When a user closes the report editor with unsaved changes and answers Yes to save, the edits can be lost. Closing should keep those changes on disk before the editor shuts down, just as an explicit save does.

When the close confirmation returns YES_OPTION, the code calls saveMe() and then returns true at once. The save does not finish inside that call. The page hands the content back later through the Bridge's saveReport callback, and only then does FileUtils.writeStringToFile write reportFile. So the close probably goes ahead into componentClosed and stops the browser before the callback runs, and the report never gets written. isModified is a plain Boolean field, and nothing in saveReport clears it.

My fix is to have saveReport set isModified to false right after the write succeeds. The close path then polls that flag after saveMe(), sleeping 50 ms per try, for up to 100 tries. Because the flag is written from the bridge thread and read on the closing thread, I mark it volatile. A bounded wait means a save that fails or hangs cannot freeze the close forever. If the write throws, the flag stays true and the loop just runs out.

This assumes isModified is true when the close dialog appears. I should check that, because if the flag is already false the wait does nothing. I should also check that the callback does not need the Swing thread, since a blocked EDT would stop it from running. A test should close a modified report, answer Yes, and confirm reportFile holds the new content.